When the catalogue opens with no home or "continue watching" rows cached, the home screen waits by polling: a fresh timer re-checks every 500 ms until both lists fill. Each pass fetches the panel's home content twice, through the local database helper. Home rows should load once, off the main thread, and appear as soon as they arrive, without repeated polling.

Today HomeReadyTimer.onFinish checks whether CatalogActivity.homeDta or continuarDta is empty. If either is, it builds a new DatabaseHelper and runs a background task. That task calls db.getGeneros() and db.getAllContinue(), which are not table reads but blocking panel requests. Both call getHomeContent2 with the watched ids, so one wait does the same request twice. The task then posts a new HomeReadyTimer, which checks again. If the panel keeps returning nothing, this loops and keeps firing requests. The network code also sits in DatabaseHelper, which otherwise only handles the local watched, favourite and config tables.

I'll hand the empty case to a loader that requests the home rows once, off the main thread, and whose callback draws them. That ends the re-arming of the timer. The same pattern fits TvWaitTimer, MovieWaitTimer and SeriesWaitTimer, so I'll change them together. Then the panel methods, their imports and the stored context can leave DatabaseHelper. The non-empty branch, which copies only homeDta, stays as it is. I still need to check what the callback does when a request fails. A test starting CatalogActivity with cleared static caches should show that home and continue rows appear after loading.